Prices in the auction history list sometimes display incorrectly because every ".00" in the formatted string is stripped, not just the trailing cents. Whole-unit bids should drop only their fraction digits, and every other amount should stay exactly as the currency format produces it.

Right now the adapter formats oAuction.dblCurrentBid with a currency NumberFormat whose currency comes from sInputCurrencyCode. Then, if the resulting string contains ".00" anywhere, it calls replace(".00", ""), which removes every occurrence. Under locales that use "." as a grouping separator, or for values where ".00" appears inside the digits, that can remove real digits and change the amount shown. It also depends on the decimal separator being a dot, so it never drops the cents under comma-decimal locales.

Rather than editing text after formatting, I decide up front. If Math.round(dblCurrentBid * 100) % 100 is 0, I set maximum fraction digits to 0 on the format before calling format. That leaves symbol placement and separators to the locale. One thing still needs a look: format comes from code I'm not touching, so if it is reused across rows, the setting could carry over to the next row. A test should check that 1500.0 in USD shows "$1,500", that 1500.5 keeps its cents, and that a comma-decimal locale works too.